In the sightseeing tours list, rows are reused as you scroll, and a row can still show the image, description, price, duration, departures or tour ID of an earlier tour. This happens when the new tour has no value for that field, for example an empty DepartureList. Each row should show only its own tour's data.

In getView, when rowView is recycled, the ViewHolder comes from getTag(), and its views are filled only from whatever the JSON object for the current position contains. The comment about the departure text says it outright: with an empty DepartureList the view keeps its previous text. The same stale carry-over can probably happen to the image, description, price, duration and tourID if a field is missing or parsing throws partway through the try block. The adapter-level tourid can carry over in the same way.

I would rather clear everything once, right after getting the holder, than add an else branch to every conditional. That covers the exception path too. So I clear iv's drawable, set the four TextViews to empty strings, and null holder.tourID and tourid. Then I update the comment so it says the departure view stays empty. A test should bind a tour that has departures, then rebind the same view to one with an empty DepartureList, and check that every field is blank.